The schedule-installation details screen fills its model's second field from the response's status. The screen should instead carry the response's resourceId, in line with the sibling 5G converters (validate IMEI, installation date/time, terms and conditions). The converter's construction of FiveGScheduleInstallationDetailsModel also needs to line up again with the current model and response classes. Every other mapping rule should stay exactly as it is today.

Today the converter builds FiveGScheduleInstallationDetailsModel only when detailsUiContainer is present, and otherwise leaves the model null. It uses named arguments: the title comes from cartPromo.title, or an empty string when there is no promo. Status is taken straight from response.status. The detail text fields fall back to empty strings, and preferredContactList passes through as given. The sibling converters are moving from status to response.resourceId and from named to positional arguments. That probably means the model's constructor parameter names no longer match the names used here, so this call has to move with them.

I'll switch to positional arguments in the model's declared order and pass response.resourceId in the second slot. I considered renaming the named arguments to match the new parameters, since named arguments guard against order mistakes. Positional arguments keep this file consistent with the other three converters, though, and avoid depending on parameter names that appear to be in flux. The cost is that the order must be checked against the model's constructor, especially among the many adjacent String fields, where a swap would still compile. The comment about what passes through unchanged should name resourceId instead of status.

resourceId passes through as-is, so a null stays null, just as preferredContactList does. The null-container path still returns null, and userId is still set after construction from the session id or an empty string. A test should check three things: that the model's second field equals resourceId, null included; that each label lands in the right field, using distinct values so any swap shows; and that a missing container gives null.